The dream list adapter calls BitmapWorkerTask.loadBitmap with a bare number, 3, to pick the kind of image load, and nothing at the call site says what that number means. It also depends on names that are being cleaned up across the project. It should follow the reorganised bitmap task and cursor-returning helper API so it keeps compiling and stays readable like the other adapters.

Right now the adapter imports BitmapWorkerTask from the worker package. When a dream has a non-empty image path, it calls loadBitmap with the literal 3 to select the normal, non-squared load. refresh() gets its cursor from databaseHelper.getAllDream(). The project is moving the bitmap task into a task package and giving the cursor-returning helpers names that say they return cursors. That leaves this file with a stale import and a stale method call, and both break the build. The magic number is the readability problem: 3 only makes sense if you know the task's internals, and the snap adapter has the same issue with 2.

So I switch the import to the task package, call getAllDreamCursor(), and pass BitmapWorkerTask.BITMAP_TYPE_NORMAL instead of 3. I use a named constant rather than separate per-type methods because every caller already uses the one loadBitmap entry point, and only the argument needs to change. The constant has to keep the value 3, or the load behaviour changes without any warning. One existing quirk stays as it is: a recycled holder with no image path keeps its old picture. A check should confirm that the list still fills from the renamed cursor, that images load the same as before, and that the no-dream layout still appears for a null or empty cursor.